The periodic refresh task in the bus tracker activity is held in a field with a one-letter name. That makes the start, stop and restart code hard to follow, especially next to a separate `run` flag. The location permission check also passes a raw string, while the permission request right after it uses the platform constant, so the two could quietly drift apart. I want the refresh task to have a descriptive name and the permission check to use the same constant as the request. Behaviour must not change.

Right now the activity keeps a Runnable in a field called `r`. It is first posted with a 20000 ms delay after the handler and Volley queue are set up. `onStop` and `finish` both remove it from the handler and clear `run`, and `onRestart` sets `run` again and posts it at once so the user does not wait 20 seconds. The Javadoc above the field already calls it a refresh loop, but the code never uses that name. Because the field sits next to a boolean called `run` and the body checks `BusTrackerLiveFree.this.run`, a reader has to stop and work out which is which. Separately, the location block calls `checkSelfPermission` with a literal permission string, while `requestPermissions` a few lines below uses `Manifest.permission.ACCESS_FINE_LOCATION`. `Manifest` is already resolved there, so switching the check to the constant needs no new import and keeps both calls tied to one source.

I'm limiting this to a rename plus the constant swap. I'm not pulling the loop into its own class or changing how it is scheduled, because the goal is readability with no change in behaviour. The `refreshLoop != null` guards are redundant, since the field is set where it is declared, but they do no harm and I'll leave them. Every use of the old name has to move to the new one: the first delayed post, both removals, and the immediate post in `onRestart`. The runnable probably re-posts itself after 20000 ms from inside its body. That spot still needs a look to confirm it uses `this` or the field, and any use of the field there gets renamed too.

There is nothing new to unit test. The build must compile with no leftover `r` references. A manual check should confirm that the refresh still starts about 20 seconds after launch, stops when the activity stops or finishes, and resumes at once on restart. It should also confirm that the permission prompt still appears when fine location is not granted.